The class comment on CCStagePurchaseView is a long multi-line block that walks through the view's whole contents and every button. It is out of step with the short, one-line comments wanted across the stage popups. It should say in one line what the view is for and when OK is enabled.

Right now CCStagePurchaseView opens with a five-line Javadoc. It covers buying or upgrading the stage's selected object and lists the title, name, picture, description and price, paid in money or in game points when _gamePt is set. It says OK is enabled while the player can pay, and that "get more money" and "get points" open the transfer and buy-points views through their Android twins. Much of that just repeats what the fields and the mGetMoneyButtonPath and mGetGamePtButtonPath names already tell a reader. It is also longer than the trimmed headers I am writing on the report, transfer and controller classes.

I keep the two facts that are not obvious from the fields. One is the choice between money and game points through _gamePt. The other is the rule that OK is enabled only while the player can pay. I drop the rest. This is a comment-only edit, so no behaviour changes and nothing needs a test. Before I finish I should still check that the OK-enable rule in the class body matches the wording.